Removing a section from the synchronisation screen (MascheraSynch) breaks. The section table now uses a new list adapter, but the removal task still casts the table's adapter to the old ItemAdapter type, so the cast fails. Removing a section should drop it from the list again.

In case 3, LoadPhotoTask handles the MascheraSynch screen. It takes the table's adapter, casts it to ItemAdapter and reads its items list to remove the first Material whose id matches. The table is now backed by SynchListAdapter, which keeps its Materials in a public final items list. The remove button's confirmation, ButtonClickListener case 1, now builds a LoadPhotoTask from SynchListAdapter.synch. So the old cast would probably throw a ClassCastException the moment the task runs. The fix is to cast to SynchListAdapter and swap the import. The removal loop stays as it is, including the break after the first match that stops iteration over the changed list.

Any other code that still casts MascheraSynch.table's adapter to ItemAdapter needs a look. A test should remove a section through the confirmation dialog, check that exactly one matching Material leaves items, and check that no cast error occurs.